The API service layer that wraps the Mspay request client needs to move with that client, which now hands back Flowable streams for every request instead of Observable. Until this file follows, it no longer lines up with the client it calls. Some calls here are also hard to read: event posts, the web-view route call and the background parsing in the province and city loaders use short, unclear method names. Every request should behave as before, posting the same events and opening the same page, but read in the libraries' normal API names.

Right now every public method in ApiService asks MspayClient for an Observable<BaseResponse>. It hands that to NetworkManager.requestResponse along with a ResultSubscriber, and the subscriber's onSuccess posts an event or opens a page. Several of those callbacks use names whose meaning is unclear. Events go out through getEventBus().d(...). The web view is opened with build("/lib/webview/").a("url", ...).j(). The province and city loaders hand the raw string on through Observable.a(s).a(Schedulers.b()).k(new Consumer(){...}). Going by context, these mean post, withString plus navigation, and a just/observeOn/subscribe chain on a background scheduler. I'll write them that way so readers stop decoding them.

The forcing cause is the client. MspayClient's methods, from getAccountInfo through getBanks, now return Flowable<BaseResponse>. PayCardRepository in the pay module makes the same move through PayHttpClient. So every local here has to become Flowable<BaseResponse>, or the file won't compile. I could keep Observable in this file and convert at each call site, but that adds a conversion in every method for no gain. ResultSubscriber's name also fits a Subscriber-based Flowable pipeline better. I'll keep the local variable name observable to limit churn. It's slightly off now, but harmless.

For the inner parsing in loadProvinces and loadCities, I'll use Flowable.just(s).observeOn(Schedulers.io()).subscribe(...) and not mix Observable back in. One item means backpressure doesn't matter, and the import stays consistent. I'm reading the old Schedulers.b() as the io scheduler, since the work is JSON parsing and a database save. That reading is probably right, but I should confirm the parsing still runs off the main thread. The important property has to hold: CityDaoOpt.saveProvince / saveCity runs before ProvinceList / CityList is posted, so listeners find the database already filled. The Disposable from that inner subscribe is dropped, as it is today. I'm not changing that here.

Edge cases to keep exactly as they are. sendValidCode still passes null as the second argument, so the request's validCode field is null. openWebView still joins url and data with no separator. loadBanks posts BankList with false and loadBranchBanks with true. loadMerchants and loadSelectTypes post even when the data is empty, carrying whatever list they ended up with. The fetchUser comment mentions posting LoginStatusEvent(-1) and returning null. That comes from the client's login-check path, so sendRequest in BaseApiClient needs a look to make sure it now returns a Flowable, or null, consistently.

Other places have to agree. NetworkManager.requestResponse must accept a Flowable, and its signature needs checking. EntryApi's requestSilently and requestWithDialog must be declared as Flowable for the client to compile. The rest of MspayClient (getBranchBanks, getUserMerchants, getSelectTypes) has to follow too. Any other caller that subscribes to these client methods directly will need the same type change.

A test should feed each ApiService method a fake client that returns Flowable.just of a canned BaseResponse, then check the event bus output. Specifically:
- UserUpdateEvent for fetchUser
- BankList with the right boolean flag from each bank loader
- MerAccountList carrying isDistance and showNumberDialog
- SelectTypeGroup carrying the enum that was passed in

For provinces and cities, the test should confirm the list is saved before the event arrives. For openWebView, it should confirm navigation to "/lib/webview/" with url set to url plus data.